The diff callbacks and state/intent classes call null checks and equality through an unclear helper, d_2, using the one-letter methods n and i. Readers can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour stays identical.

Today DokumenListComparator rejects null arguments with d_2.n(value, "name") and compares with d_2.i(a, b). areItemsTheSame compares the code fields and areContentsTheSame compares the whole DokumenList objects. The names give no hint that n is a not-null parameter check and i is a null-tolerant equals. The same pattern repeats in DokumenDiffObject, Part5ItemCallback, the intent and result classes, and ClaimPart5State. The project already depends on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual describe exactly these operations. So I swap the import and calls rather than renaming the helper or writing local utilities. That keeps the same exception-on-null contract and the same equality semantics, provided d_2.n and d_2.i really do match those two methods. I still need to confirm that before relying on it.

I apply the same replacement in every file that imports q3.d_2. Once nothing references d_2, I check whether it can go. Any test should pin down that passing null still throws with the parameter name. It should also check that items with equal code count as the same item even when other fields differ, and that content equality follows DokumenList.equals.